When one input file fails to load during a trace import, the import still goes on. It reopens the trace table, reports that step, and moves to the database step, so the run folder ends up with a trace table definition and an empty data file. A failed file should stop the whole import and carry the failure up to the caller. The import should not go on to the reopening or the database steps, and it should not leave files that make a half-finished run look complete.

Today `ImportSettings.loadFile` catches any exception from reading a geometry or pick file and passes it to `ExceptionMonitor.add`. The action never learns that the file failed, so it carries on. The test for hidden, null keys shows the result. The index-column file row fails and no record is read. The action still writes `TraceTable_Huge.DEFINITION_FILE` and an empty `DATA_FILE`, and it posts two monitor messages, one for the reopening and one for the database step, before it finally fails because the driver name is null. I want `loadFile` to declare `throws Exception` and rethrow the exception from its catch block instead of recording it. The `TraceImportAction` side then has to let that exception stop the run before the reopen and the database build. That work is in the base class and its callers, and I still need to check that each override and caller of `loadFile` accepts the checked exception. I could keep recording the error and check a flag afterwards, but a thrown exception keeps the stop in one place and can't be forgotten.

The test should pin down several things. The trace table is open and still has its single column. No definition file and no `.mv.db` file get written. The monitor gets zero messages, since neither the reopening nor the database step is reached. I also rename the test so its name describes stopping at the failed file row.